The cocoa-pod tree decorator in the Darkgrove Swamp biome uses terse names that make it hard to follow. These are `tdt` for the registered decorator type, `i` for the reference log height, and `direction1` for the flipped direction. Anyone maintaining it has to work out each one from context, and the comments repeat the same cryptic names. Rename these to descriptive names and update the comments to match. Behaviour must not change in any way: the registry name, the height filter, the 25% per-side roll and where pods are placed all stay the same.

The inner class CustomCocoaTreeDecorator holds a static TreeDecoratorType called `tdt`. A static block creates it from the codec, gives it the registry name "fungal_swamp_ctd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. The doc comment notes that `instance` is built before this field is assigned, and that this works because the field is read later. In func_225576_a_, `i` is the Y of the first log. Only logs at most 2 above it are considered. For each horizontal direction there is a 25% roll, and on success the code offsets by `direction1`, the opposite of the current direction. The code works. The problem is that the names say nothing about their role.

The fix is a straight rename. `tdt` becomes decoratorType, `i` becomes firstLogY, and `direction1` becomes opposite, which matches what the existing comment already calls it. The comments that mention `tdt` and `i`, including the worked example with 64 to 66, are reworded to use the new names so text and code agree. I keep `blockpos` as it is, since it already reads clearly enough. I also leave the static-initialization order alone. Restructuring the lazy codec/instance setup could change when registration happens, and this task is about naming only.

The one name with reach outside the class is the public static field `tdt`. The field is public, so other code in the project may reference CustomCocoaTreeDecorator.tdt, and I need to search for that before renaming. The class is private, so outside references are probably limited to the enclosing biome class. `i` and `direction1` are locals, including one captured in a lambda, so renaming them can't affect anything else. The registry string "fungal_swamp_ctd" has to stay exactly the same, because existing registrations and saved data depend on it. The empty-logPositions case that the comment warns about keeps whatever handling it has now.

Because the behaviour is meant to be identical, a test should pin down the following. The decorator type is still registered under "fungal_swamp_ctd". func_230380_a_ still returns that same registered object. With a fixed Random seed, pods land on the same positions as before, only beside logs within 2 blocks above the first log, and offset toward the opposite of each rolled direction. A build check that the project still compiles after the field rename also catches any external reference I might miss.